The playback controller's accessor for the current segment's length is named as if it returned an end point, and the controls interface hides it behind getPosition and isAutoPlay. This misleads readers into treating a duration as a position. The names should say what the values actually are.

getSegmentEnd returns the current segment's endRange.second in milliseconds. Its doc comment already explains that startLoading sets this from the segment's own startRange.second, so the value is that segment's length, not a running end time. Callers use it as exactly that: the threshold check divides position by it, and VideoControlsView does the same. The ViewerPlayer interface makes things worse. Its getPosition returns this length, and SlideViewer needs a comment to explain that. isAutoPlay returns playWhenReady. PlaybackBinding then maps these onto getDuration and isPlaying.

I'm renaming the accessor to getSegmentDuration and making the interface methods getSegmentDuration and getPlayWhenReady. I'm not adding a separate duration computation, because the returned value doesn't change; only the names do. Every caller needs updating: the threshold logic in this controller, VideoControlsView, SlideViewer's binding, SlidePlayer's PlaybackBinding methods and doc comment, and SlideViewerTest. The test should still confirm that slide timing uses this per-segment value.